The sponsor list screen has local variables and parameters with stray numeric suffixes: `params1` for the add button's layout params, and `showSponsor1` and `position1` in the edit/delete dialog and the delete request. The suffixes mean nothing, make the methods harder to read, and suggest there are other variables with the same base names. Please give them plain, descriptive names across the dialog, edit and delete paths, including the explanatory comment in the delete handler that mentions the old name. Behaviour must stay exactly the same.

Today the add button in the action bar is built with a `RelativeLayout.LayoutParams` held in `params1`. `initDialog` takes `showSponsor1` and `position1` and passes them on to `editSponsor` or `deleteSponsor`, depending on which dialog item is tapped. `deleteSponsor` uses the same two suffixed names: it reads the oid for the request, then removes the row at `position1` from `sponsorInfoAdapter.list` and calls `notifyItemRemoved` with it. Nothing in these lines needs the suffixes, so I read them as leftover noise and not as a way to tell two variables apart.

The plan is a straight rename: `params1` to `params`, `showSponsor1` to `showSponsor`, and `position1` to `position`. In `initDialog` and `deleteSponsor` these are method parameters, so I rename each one together with every use inside the method body. That covers the switch cases in the dialog listener and the body of the anonymous `ResponseInterface`. The comment in the success callback starts with "position1 was captured…", so it needs to say `position` or it will point at a name that no longer exists. That comment also describes how the delete callback picks its index. That is a separate concern, and this rename does not change or address it.

Before renaming, I need to check whether the class has fields called `params`, `showSponsor` or `position`. The numeric suffixes may have been added to avoid shadowing such fields. If a field with one of these names exists, the rename would still compile, but any body that meant the field would silently use the local value. The delete map is stored in `delParams`, which does not collide. I should search the class for the other three names to be sure. Inside these methods the nested scopes are safe: the listener lambda's parameter is `item`, and `onResponseSuccess` takes `response` and `tag`. Neither one captures or hides the new names.

I also need to look at `editSponsor`. If its parameters carry the same suffix style, it is probably worth renaming them too for consistency, but that depends on what its signature currently looks like. Callers outside these methods are unaffected, because all of them are private and their signatures change only in parameter names, not in types or order.

No new unit test is needed, since behaviour does not change. The checks are that the project still compiles and that no suffixed identifiers remain in these methods. A quick manual pass should confirm that the add icon still sits at the end of the action bar, centred vertically, that choosing edit from the dialog opens the right sponsor, and that choosing delete sends that sponsor's oid and removes its row from the list. It should also confirm that deleting the last sponsor still shows `sponsorDefaultArea`.